The view model factory only accepts a mutable map whose providers are typed as exactly Provider<ViewModel>. Providers for concrete view models, or a read-only map, cannot be passed without casts or copying. It should accept these as they are, so the injection wiring stays simple and type-checked.

Today ViewModelFactory asks for a MutableMap<Class<out ViewModel>, Provider<ViewModel>>. Provider is a Java interface, so Kotlin treats it as invariant, and a Provider<EnrollmentViewModel> is not a Provider<ViewModel>. The other factories are moving to javax.inject.Provider and dagger's Factory, which hand out providers for specific view model types. Passing those in would need unchecked casts at each call site. The factory also only reads the map and never mutates it, so requiring MutableMap gains nothing. It just blocks read-only maps, such as one built with mapOf.

I'll take a plain Map and type the values as Provider<out ViewModel>. The local creator variable in create gets the same projection. Lookup by exact key, the subtype fallback and the final cast to T stay as they are. Callers elsewhere probably need checking so that they compile against the new signature. A test should build the factory from an immutable map holding a provider typed to a concrete subclass. It should then confirm that asking for that exact class returns the instance that provider gives.